The download file list screen relies on bare magic numbers for course states and broadcast message types. It checks parentState against 0 and 1, reads the "type" extra, and switches on 100001, 100002 and 100003. It also has leftover dead code, such as an unused parentSize and a discarded isEmpty call. Because the meaning of these values lives only in comments, the screen can quietly drift out of step with the sender and the stored state. It should use the project's shared named values so the code reads clearly and stays consistent, with behaviour unchanged.

The adapter in this activity picks an icon and label from parentBean.getParentState(). A value of 1 means the course is downloaded, and 0 means it is still caching and shows progress. The broadcast receiver reads an int "type" extra, defaulting to 0, and branches on three literals. 100001 is progress, 100002 is download over, and 100003 only stores progress. When progress reaches 100, it and the over case write state 1 through CourseParentDownDataManager.upDateParentState. None of these numbers is tied to a definition, so a reader has to trust the Chinese comments. That is the only thing connecting the receiver to whatever sends the broadcast and to whatever reads the stored state.

The cleanup is to put names in place of the literals. The sender side probably already defines Constants.EXTRA_TYPE and the MSG_PROGRESS, MSG_DOWN_OVER and MSG_BOOK_PAUSE codes, and CourseParentBean should hold ParentDOWNLOAD_SUCCESS and ParentDOWNLOADING. I still need to confirm that each name holds the value the literal had: "type", 100001, 100002, 100003, 1 and 0. If any of them differs, this stops being a pure rename. Switch cases need compile-time constants, so the Constants fields also have to be static final ints. A bare int field would fail to compile. Referencing the shared definitions beats adding private constants here, because keeping one source of truth with the sender is the whole point. The DownLoadManager methods get the same treatment with STATE_DOWNLOADING, so the approach is consistent across files.

I'm also removing dead code along the way. parentSize is read and then only passed to a StringUtils.isEmpty call whose result is thrown away, so both can go without any visible effect, provided getParentSize has no side effects, which seems likely for a getter. The current/progressValue pair collapses into one assignment with the same truncation. The comment about "state 1" should describe the downloaded state in words instead.

The edge cases stay the same. A missing type still defaults to 0 and matches no case. An empty parentId still returns early. Progress of 100 or more still marks the course downloaded rather than drawing the bar, and the stored progress is written as before. The rename must not shift the ParentDOWNLOADING branch in the adapter: it sits inside the not-success else, so states other than 0 and 1 should keep getting the "正在缓存" label and the caching icon.

A test should send broadcasts with each named type and a parentId. A progress broadcast should update the bar and stored progress, and at a rate of 1.0 it should set the success state. An over broadcast should set success and reload. A pause broadcast should only store progress. A broadcast without parentId or type should change nothing. The adapter should render the downloaded icon for the success state and the caching icon for the downloading state.